In the venue payment-type list, a row whose item has no icon hides its image view. When that recycled row is later bound to an item that does have an icon, the icon stays hidden. Rows with an icon should always show it, however much the list scrolls.

In SYVenuePayTypeAdatper, the bind step hides item_pay_pay_type_img with GONE when item.getIcon() is empty. In the non-empty branch it reads the view's tag, which holds the URL last loaded. It starts a Glide load only if that URL differs, then stores the new tag. Nothing in that branch sets the view back to visible. Because the adapter recycles views, a row that was once bound to an icon-less item keeps GONE. It stays invisible even after the right image loads into it.

The fix is to set the view VISIBLE at the top of the icon branch, ahead of the tag check. Placing it there matters: when the tag already matches, Glide is skipped, so visibility cannot be tied to the load. The comment on the else branch needs updating too. A test should bind a row with no icon and then rebind it with an icon, including the case where the icon URL matches the stored tag, and check that the image is visible.